The exercise detail screen, and the full-screen video player it opens, cannot be reached from the challenge navigation graph. The route content does not build against the current detail screen. Navigating to an exercise detail should show the screen, and its video button should open the player over it, sharing the detail's state.

Today ExerciseDetailRouteContent declares itself a subtype of the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Probably the Compose compiler does not support implementing a composable function type this way. The class also passes onFirstAction, onSecondAction, onThirdAction and openVideoPlayer to ExerciseDetailScreenRoute. Those probably aren't that function's parameter names; I still need to confirm them against its signature. The callbacks map to onCompleteButtonClicked, onBackClick and onCloseButtonPressed, and the video launch maps to onPlayerEnterFullScreen.

I'll keep this a plain class with an `operator fun invoke(scope, entry)` marked @Composable, and call it explicitly from a `composable` block. I prefer that over turning it into a top-level function, because its constructor already captures the callbacks and the navController. VideoPlayerRouteContent needs the same treatment. It also needs `currentBackStack.value` in place of backQueue, and the new names for the full-screen route's parameters.

The video route string stays "challenge/exercise_detail//video_player". The player relies on the detail entry already being on the back stack, because the view model is scoped to that entry. A test should navigate to a detail, open the video, and check that the same ExerciseDetailViewModel instance is used, and that closing the player pops back to the detail.